On the quick-reply (SMS response) list screen, a user can long-press a row and drag it to a new position. If the screen goes to the background after that, for example when the user switches apps and comes back, the new order is lost and the old order ends up stored. A reorder should survive the screen being paused, stopped, restarted and resumed, and the order the user set should be the one saved when they finally leave. This matters because the saved order is what the wearable gets, so users silently lose their changes.

Today `onResume` in SmsRspSimpleActivity always calls `initData()` and then `notifyDataSetChanged()` and `updateAddContact()`. `initData()` probably rebuilds the adapter's list from the stored quick replies. A drag-and-drop reorder seems to live only in memory until the screen leaves, so any pause/resume cycle in between reloads the old order over the user's edit. When the activity is later destroyed, that reloaded order is what gets written back.

I don't want to drop the reload entirely, because it is probably what picks up changes made elsewhere, such as replies synced or edited while the screen was hidden. Saving to the database on every drop is another option, but it is a bigger change to the save path. It might also send a change broadcast for each intermediate move. The activity already keeps `lastRecordCrc`, and the helper stores `P_LATEST_SMSRSP_CRC` as running data, so I can compare them. In `onResume` I read the stored value with `getRunningData("P_LATEST_SMSRSP_CRC", "0")` and parse it as a long. I call `initData()` only when it equals `lastRecordCrc`, and otherwise keep the in-memory list. The adapter refresh and `updateAddContact()` still run either way. I still need to confirm how `lastRecordCrc` is set and updated by the drag handling, so that a pending reorder really makes the two values differ. I also need to confirm that a missing or "0" stored CRC behaves sensibly on first launch.

The test should exercise the real gesture rather than call internals. It clears the replies, sets the stored CRC to "0", and adds "On my way" then "Busy". It then sends a down event on the first row, idles the looper past twice the long-press timeout, and moves and releases over the second row. After that it drives pause, stop, restart, start and resume, then pause, stop and destroy. Finally it asserts the stored order is "Busy", "On my way", which pins down that the resume does not wipe the reorder.